The gauntlet's ground-lightning field and the ground patches use hard-coded timing, pulse-count and radius numbers inside the field code. Balancing them means hunting through gameplay logic instead of adjusting them where the rest of the mod's tuning lives. These values should come from the shared balance settings, and today's in-game behaviour should stay the same unless someone deliberately retunes it.

Right now the ground-lightning field is opened with literal numbers: a first shock 10 ticks after opening, a stored pulse count of 8 (the comment explains that this gives 7 shocks because a field pulses only while pulsesLeft is above 1), a radius of 4.0, and a 10-tick interval between shocks. openPatch also fixes its tick interval at 20. The project already has a central Balance class, so I'll read these values from there. The lightning's initial delay and its repeat interval are both 10, and the comment says the first shock comes one interval after opening, so both come from the same pulse-interval value rather than two separate ones. That keeps the two from drifting apart.

I still need to check that the Balance entries hold exactly 10, 8, 4.0 and 20, so nothing changes in play. The comments quote concrete numbers like 7 shocks, half a second apart, and the 70-tick example for patches. They will go stale if someone retunes the values, but they still describe the defaults. The -1 and the trailing true stay literal because they are not tuning values. A test should open a lightning field and confirm it fires 7 shocks, 10 ticks apart, starting 10 ticks after opening. It should also confirm that a 70-tick patch pulses 3 times, once a second.